The preference getters in PushPrefs are named getLong2 and getInt2, and their default parameter is called deftValue. The names don't match their putLong/putInt partners, so callers have to remember odd suffixes. Callers should be able to use getLong and getInt with a plainly named default parameter.

Right now getLong2 and getInt2 build the key the same way the setters do: they prefix the name with "tpush_", pass it through PrefKeys.getKey, and read from getPrefs(context) with the caller's default. The behaviour is correct. Only the naming is off. The "2" suffix suggests there is a first version somewhere, and deftValue reads like a typo. I'm renaming them to getLong and getInt so each one pairs with putLong or putInt. I'm also renaming the parameter to defValue, which is the usual SharedPreferences term. The key-building comment stays where it is because the bodies change only in the parameter name.

This is a rename and not an overload, so every caller has to move to the new names. That includes the PushPrefs test in PartsTest, and probably other push-handling code that I still need to check. A compatibility alias would only keep the confusing names around. The existing test already checks what matters: the getters find values written by putLong and putInt, and a missing key ("unset") returns the caller's default of -1.